The live signal and traffic charts on the main screen skip an x position when live data starts. The seed loops fill x 0–19 for signal and x 0–59 for traffic, but the first live sample lands one past the end (x 21 and x 61), so every chart has a one-step gap between the seeded baseline and real data. The first live sample should sit right after the last seeded one (x 20 and x 60), with later samples one apart. Download and upload points must still share an x. The gap makes the plots look uneven and confuses tests that check sample positions.

Right now the seed loops in the chart setup leave signalIndex at 20 and trafficIndex at 60. These values are already the next free x positions. But updateSignalChart uses ++signalIndex, and updateTrafficChart uses ++trafficIndex for the download entry. Both pre-increment before use, so the first live point goes to 21 or 61 and x 20 or 60 is never filled. The comments even record this ("lands at x 21", "start at x 61"), so the gap is written down but not wanted. Each sample also removes the first entry, and the window stays a fixed size, so the missing slot moves along with the data.

One fix would be to end the seed loops one step earlier, or to start the counters at -1. That would spread the off-by-one logic into setup code and change what the seed values mean. It is cleaner to treat the index as "next x to use" everywhere. Signal uses signalIndex++. For traffic, download reads trafficIndex without touching it, and upload uses trafficIndex++, which advances it after both points are placed. Order matters here just as it did before. If upload were ever added first, the two would get different x values. The doc comment should say that download takes the value and upload advances it, and the seed comments should change to x 20 and x 60.

The same pre-increment pattern is in the updateTraffic and signal update of the other MainFragment. It needs the same post-increment change there, or the two screens will disagree. Other callers that rely on the counter values probably need a look, but I don't expect any.

The tests should check that after one sample the last signal entry is at x 20 and the last upload entry at x 60. Download should have the same x as upload, and the entry counts should stay at 20 and 60. After three signal samples the last x should be 22. A sample taken after the fragment is paused and stopped should not move it from 22.